The repository code no longer matches the shared network result type and the data sources it calls. These now use `data` and `error` in place of `dataValue` and `errorValue`, and some method and mapper names have changed. The social-auth config repository needs to be brought in line so the module compiles again. Callers should still see the same AppError mapping.

Right now `RemoteConfigRepositoryImpl` overrides `socialAuth()` from `SyncService` and calls `remoteConfigRemoteDataSource.fetchConfig()`. It reads `result.errorValue` and `result.dataValue` from `app.city.Result`, and it maps the body through `SocialAuthConfigEntity.fromResponse(socialAuthConfigResponse = ...)`. The shared result type now exposes `data` and `error`, and the auth and restaurant repositories are moving to those names too. The override names on `SyncService` and the data source methods have probably been renamed as well. So the override becomes `fetchConfig()`, the data-source call becomes `socialAuth()`, and the mapper becomes `fromDataModel(dataModel = ...)`. I still need to confirm those signatures in the interface and in the entity's companion.

I'm keeping this to renames and not touching the logic. Errors still go through `AppError.NetworkError.fromErrorType`. A null body on success still becomes `AppError.AccountError.EMPTY_RESULT` rather than a crash or a nullable success. A test should pin down three things. A data-source error maps to the matching NetworkError. A null success body yields EMPTY_RESULT. A non-null body yields Success with the mapped entity. Any callers of the old `socialAuth()` on the repository need updating.